The group conversations screen is fragile around loading and reloading. Typing in the search box before the topic list has arrived can crash the screen. Fetching topics when the group details are missing also fails instead of doing nothing. Separately, the screen only remembers the images and videos of the last rendered topic row. Media in earlier rows is lost track of, and media from a previous render is never cleaned up when the list is redrawn by a reload or a search. Searching, reloading and playing attachment videos should all work reliably without stale or untracked media.

Today `getSchoolConversationTopics` goes straight into showing the progress bar and building the request, and it reads from `groupInfoModel` along the way. If that model was never populated, for example because the screen was opened without group details, the call probably fails with a null dereference. `onQueryTextChange` has a similar problem. It iterates `groupConversationListDup` and, when the query is cleared, re-renders from the last response. Both lists stay null until the first response arrives, so an early keystroke crashes. In both places I want an early return when the data is missing. The query handler returns false, meaning the query is not consumed. I don't try to queue the search or the fetch; there is simply nothing to act on yet.

The media problem is in the per-row attachment binding. For each topic row it does `videoOrImgList = new ArrayList<>()` and fills it with the video and image files. Because that is the activity-level field, every row overwrites it, and only the final row's media survives. Whatever later walks `videoOrImgList`, probably to pause or release players, therefore misses every other row. The fix is to collect each row's media into a local `mediaList`. That list feeds that row's media `DetailAdapter`, so each adapter keeps its own list and is unaffected by other rows. After the adapter is set, the row's items are appended to `videoOrImgList`, so the field becomes the union across all rows.

Once the field accumulates, it has to be reset at the right moment. Otherwise a reload or a search result would keep piling entries onto it. `addDataToUI` already clears `mGroupConversationsList` before inflating rows, so that is the natural reset point. I call `releaseVideos()` first, while the list still refers to the outgoing rows' media, and then assign a fresh list. I still need to confirm what `releaseVideos` does with `videoOrImgList`, and in particular that it tolerates an empty or fresh list on the first render.

For tests, I would pin down these cases. Typing in search before any response must not crash and must leave the view empty. Calling the topic fetch with no group info must not show the progress bar or make a request. After rendering several topics with video attachments, `videoOrImgList` must contain every row's media, not only the last row's. A re-render caused by a search or a reload must replace the list rather than grow it, and must release the previous media first.